The on-platform matching repository hands back untyped values: a paging flow of `Any` and a first-page fetch that returns `Any`. Callers such as the recommended jobs loader must cast blindly. The API should expose a typed list of matching rows, a count heading or a job, so misuse fails at compile time.

Right now `OnPlatformRepository.matchingJobsFlow`-style paging returns `Flow<PagingData<Any>>`, and `fetchMatchingJobs` returns plain `Any`. The paging source is likewise typed on `Any`, even though the mapper already produces distinct row kinds: a result-count item that heads page 1 and one job item per result. I'll introduce a sealed `MatchingResultItem` in `onplatform.search` with `ResultsMetadata(count)` and `JobResult(jobData)`, and make the interface return `Flow<PagingData<MatchingResultItem>>` and `List<MatchingResultItem>`. A sealed class fits better than a bare list of jobs because the first page really does mix two kinds of row.

Everything downstream has to follow. `OnPlatformPagingRepository` and `OnPlatformPagingSource` need the new type parameters, as does the source's cached page list. The mapper needs to emit the new variants. The response field names there need a look, because the mapper and paging source read page metadata (`pagination.page`, `pagination.total`, `page.totalCount`, `page.currentPage`). `RecommendedJobsLoader` should import the interface from `myjobs.domain` and call `fetchMatchingJobs`.

Tests should check three things. Page 1 starts with a `ResultsMetadata` holding the total. Later pages contain only `JobResult` items. An empty job list produces no items at all.